The retry log message in BSylkInputOutputParam has no text: both pieces in LOG_TEXT decode from empty strings. When a read or write to an online Sylk device is retried, the log line tells an operator nothing. The pieces need their real wording so retries can be traced.

At present LOG_TEXT holds two entries, each made by running decode over toChars of an empty string. Whatever code builds the retry log message from these two pieces therefore gets nothing from them, and the message loses its wording. The fix is to fill in the encoded content for both pieces. The entries stay encoded and keep going through the same decode(toChars(...)) path, matching how the class already stores this text. Writing plain literals would break that pattern, and the decode step might then change them.

I won't try to read the encoded content. I only need it to decode without error when the class loads. A similar lookup table elsewhere also gets entries filled in, probably as part of the same effort. The new online tests use the bus and take fault replies through to a down status. A test could also check that a retry logs a message that is not empty, but where that message is built still needs a look.